When a transfer comes back from the payout partner because the recipient details were wrong, the user should be able to fix it from the transfer's details. Today that path does not work. The "update" button on the details opens the booking's recipient form, but the form stays empty. Saving it also does not reach the returned transfer. The form should open with the recipient's current values filled in, and the wrong field should show the back end's message. Once corrected, the details should be saved to that transfer's recipient. This matters because otherwise a returned transfer cannot be recovered in the app.

The details screen's status button starts `BookingUpdateRecipientActivity`. Its view model extends the plain recipient form. In `toViewState` it calls the parent's state, casts the params to `BookingUpdateRecipientParams`, and fetches the recipient through `getRecipientInteractor(bookingParams.recipient)`. The `map` after that fetch copies the recipient's values into the fields' LiveData. If the fetch fails, it falls back to the recipient the booking carries. Nothing in that flow ever assigns `bookingId` from the params, so the save goes out for booking 0 and never for the transfer being fixed.

The empty screen has a second cause. The interactor's result probably arrives on the IO thread, and the copy sets LiveData values directly. Only the main thread may do that, so the copy throws, the state never completes, and the form shows nothing. The fix is to set `bookingId = bookingParams.bookingId` inside `toViewState` and to add `observeOnMain()` between the fetch and the `map`. I would rather move the whole copy onto the main thread than switch each field to `postValue`. Posting would scatter the fix across every field. It would also let the state be emitted before the values land, and then the wrong-field error and the prefilled text could race the rendering.

Both parts need each other. A prefilled form that saves to booking 0 still fails the user, and a correct booking id is no use if the form never appears. The fallback to the booking's own recipient now runs on the main thread too, which is fine because it only builds values. I still need to check whether the parent's state already switches threads, because applying `observeOnMain` twice is harmless but worth knowing about.

The wrong-field handling depends on the back end. The transfer carries `wrongRecipientFields`, which maps the field name to an error key, for example `ngAccountNumber` to `error_invalid_field_no_name`. The form has to show that key as its readable message on the right row. When the user corrects the account number, the account's fields are apparently given again, so the bank has to be chosen again from its options sheet before the save is accepted. The test should reflect that, not hide it.

The recipients job test should drive the real path end to end against the host back end. Its setup is a Nigerian recipient, a GBP to NGN quote, and a transfer paid an hour ago with the account number marked wrong. From the home tab it opens the transfers list, taps "Chidi Eze", and waits for the status button to be shown. It clicks that button and catches the started activity by class name, then builds it. On the form it asserts that `firstName` holds "Chidi" and that the account number row's error reads "Invalid value". It then types a new number, picks "First Bank" in the `FieldOptionsBottomSheet`, and taps send. It waits for `transfer.recipientUpdated` and checks that the stored recipient's account number contains the new digits. The clicks on the update button, the bank field and send are each preceded by a one-second clock advance, probably to get past the click debounce.

The test also needs `Quote` and `Transfer` from the back-end stubs and the activity class as imports. The class's doc comment should be extended, because the job now also covers fixing a returned transfer on its booking.